When the world screen opens, the cubes sometimes never appear. This happens when the server's reply comes back before the screen is ready to receive it, and the world stays empty with no error. The cubes should always load when the screen is shown, however fast or slow the network is. A screen that is recreated or resumed should still end up with its cubes.

Right now onCreate queues a GetCubesJob after setupUI, the background sound and the spoken "Loading", and the cubes are expected to arrive later in onEventMainThread(List<CubeEntity>). The code notes only that the cubes arrive later, but going by the task, a reply posted before the screen is registered for events gets dropped. Registration probably happens later in the lifecycle than onCreate, maybe in onStart or onResume in the base class, but that still needs a look. So a quick reply loses the cubes for good. The fix is to queue the request in onResume, after super.onResume(), by which point the screen should be registered. I also want a boolean, cubesArrived, set in onEventMainThread. Every later resume then skips the request once cubes have come in, and keeps asking while they haven't. A repeat resume before the reply lands can send a second request, which is harmless because the second list simply replaces the first.

The test should build the activity through create() only, sleep, and idle the main looper, so that any reply sent during onCreate has had its chance to be dropped. Then it calls start() and resume(), drives the renderer, and asserts that the expected cube (z of -20) is in objectList. To do this, the renderer setup needs to be pulled out of open() into a shared helper.